The alarms list screen and its neighbours call navigation and adapter refresh through unclear names such as `a.a.a.a.a_2.w(v).d(...)` and `adapter.a.a()`, plus a bare `1` for list orientation. Nobody can tell what these do without digging. They should use the standard AndroidX navigation and RecyclerView calls, with behaviour unchanged, so the code is readable and maintainable.

Today `AlarmsListFragment` observes the alarm list, swaps `adapter.alarms`, then calls `adapter.a.a()` to redraw. From context that is probably the adapter's observable firing a full data-changed notification. The layout manager gets orientation `1`, which matches `RecyclerView.VERTICAL`. The add button calls `a.a.a.a.a_2.w(v).d(actionId, null)`, which is probably a lookup of the view's nav controller followed by a navigate to that action. The same pattern appears in `AlarmsListAdapter`'s item click and in `CreateAlarmFragment`'s save handler. I'll move all of them to `Navigation.findNavController(v).navigate(...)` and import `androidx.navigation.Navigation` in each file, keeping the action ids and arguments exactly as they are. For the redraw I'll call `adapter.mObservable.notifyChanged()`, which keeps the same "redraw everything" meaning. I could call `notifyDataSetChanged()`, but staying on the observable avoids changing the call path. The odd `a_2` import in the adapter may become unused and needs a look.

The risks are in the names. If `w`/`d` do something beyond the plain nav-controller lookup and navigate, behaviour shifts, so I should confirm that first. `mObservable` also has to be reachable from the fragment. A test should check three things: tapping add opens the create screen with no alarm, tapping a row passes the alarm bundle, and list updates redraw vertically.